ActionSheet and ShareActionSheet each carry their own private copies of the same helpers: one that builds a white, centred, dark-grey-text button, one that converts dp to px, and the block that sets up a titleless, transparent, bottom-anchored, full-width dialog. The copies differ only in text size (16sp in ActionSheet, 14sp in the share sheet). Two copies means any change to the look or window setup has to be made twice and can drift apart. There should be one shared version both sheets use. Nothing should change visibly: sizes, spacing and dismissal behaviour stay as they are.

Today ActionSheet builds its buttons through a private createButton(context, title) that hard-codes 16sp. It converts sizes through a private dip2px(dp) that reads getResources() from the fragment. At the end of the dialog-creating method it creates a Dialog inline: no title, content view set to the root layout, canceled-on-touch-outside taken from ARG_CANCELABLE_ON_TOUCH_OUTSIDE, and a transparent window background. ShareActionSheet has near-identical private versions of all three. Its createButton uses 14sp, and its inline window setup sets the transparent background, Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. The duplication is the whole problem; nothing is behaving wrongly.

I'll make ActionSheet the owner, since ShareActionSheet lives next to it. The helpers become package-visible statics. createButton gains a textSizeSp parameter so the one real difference, 16 versus 14, is passed in by the caller rather than forked. dip2px takes a Context and uses context.getResources() instead of the fragment's getResources(). That makes it usable from a static context and from the share sheet, which passes its own context. The dialog setup moves into createBottomDialog(context, content, cancelableOnTouchOutside). ActionSheet's own path then ends by returning that, passing root and the same argument it used before. A separate utility class is an option, but these helpers are specific to the two sheets, and keeping them in ActionSheet with a short comment noting ShareActionSheet shares them is enough.

The edge case is keeping values exactly as they were. Every ActionSheet call site passes 16, and every ShareActionSheet call site passes 14: report, cancel and the share-row items. The 50dp and 8dp values in ActionSheet stay the same, as do the 80dp row and 50dp rows in the share sheet. Switching dip2px from the fragment's resources to the context's should give the same display metrics, since the context comes from the same activity. The null check on getWindow() stays inside the shared method. Because ActionSheet's existing window setup continues past the transparent background, I should check that the shared method matches what ShareActionSheet applied: bottom gravity and the full-width, wrap-content layout.

Other changes follow. ShareActionSheet drops its private createButton, dip2px and inline dialog code, calls the ActionSheet statics, and loses imports it no longer needs: ColorDrawable, TypedValue, Gravity and Window. It still uses Color for now. Along the same lines, FlowLayout has its own copy of findTextView. I'll make AppUtils.findTextView public, with a short doc comment, and call it from FlowLayout. X5WebView1 duplicates the settings setup of X5WebView, so it can extend that class and drop its own initialisation.

A test should confirm both sheets still show the same layout. Button text sizes should be 16sp and 14sp respectively and row heights unchanged. The dialog should be anchored to the bottom, full width, with a transparent background. Touching outside should respect the cancelable flag in both sheets.